DensityUtils is imported from several different packages across the app (common, display, density, ui, and a local copy under the purchase view package), so the build breaks and helpers are duplicated. Consolidate on a single device-package DensityUtils. Also update LoginNavigator's activity transition call.

Today LoginNavigator imports DensityUtils from com.calravo.core.utils.common. It calls TransitionUtils.applyTransition(activity, false) right after each startActivityForResult, both in the activity branch and in the fragment branch. Other classes pull DensityUtils from display, density, ui or a copy under app.view.mhvp. That scattering is the problem. I'm making com.calravo.core.utils.device.DensityUtils the one home. The small DisplayUtils and ScreenUtils wrappers forward to it, so callers that want those names still resolve to the same code. In this file the fix is the import swap. I also replace the transition call with CommonUtils.applyActivityTransition(activity, false), keeping the same false argument and the same place after the launch.

Before removing the old packages, I still need to check that CommonUtils exists and has that signature. I also need to check that every other DensityUtils user has moved, since more files change than I'm touching here. A test should confirm that both launch paths in LoginNavigator still start the activity and apply the transition exactly once.